In the color detail screen, two spots hold a complete SELECT statement in a local variable named `whereClause`, even though it is the whole query and not just a WHERE fragment. The misleading name makes the lookups harder to read and maintain. Give these query variables names that match what they hold. Behavior must not change.

In the color detail activity, two places build the same statement, "select * from colordetail " joined with " where cd_key = ?", and pass it to db.rawQuery with one bound argument. The first loads the selected record using helper as the key. The second, used when mode is "*new" or "*copy", counts rows for the typed key to catch duplicates. Both keep the string in a local called whereClause. That name suggests the selection argument for db.query, which is wrong here because the value is a full rawQuery statement. A later reader could be misled into changing how it is used.

My fix is only a rename, to sql, in both places. Both variables are local to their blocks, so nothing else in the file should depend on them, though a quick search is cheap. I am not merging the two queries into a shared constant or moving to db.query. That would be a larger change than a naming fix calls for. The SQL text, the bound parameters and the cursor handling stay exactly as they are, so no new test is needed. Loading an existing record and rejecting a duplicate key on new or copy should behave the same as before.